The method `getCovid19ResourceCenterLink` in `DefaultHomeServiceAccordionRepository` assigns its `runCatching` result to a local variable only to return it on the next line. This adds noise and no clarity. The function should return that result directly and behave exactly as it does now.

Right now `getCovid19ResourceCenterLink` logs an attempt through `remoteLogger`. It then runs the location lookup inside `runCatching`, stores the outcome in `resourceCenterLink`, and returns that variable. The comment inside the block says any exception from loading the location or reading its state is caught and becomes null. So the nullable `HomeServiceCovid19ResourceCenterLink?` already comes straight out of that expression, and the local is just a temporary value. Nothing else touches it between the assignment and the return.

I plan to return the `runCatching` expression directly and drop the trailing return. Changing the body to an expression body would also be possible. I'm not doing that because the logging call has to run first, so a block body is still needed. The behaviour should not change: the same logging order, the same catch-to-null handling, and the same return type. Existing tests of this method should still pass without edits, and nothing else in the class has to change.